The textbook storage helpers in TextBook hold the application context as the concrete ServiceContext type, although they only pass it on to open the account's database. With ServiceContext.getInstance() probably now typed as a plain Android Context, they need to accept that so textbook saving, lookup and table checks keep building and working for the new textbook screens.

Three static helpers in TextBook follow the same pattern. Each throws a NullPointerException when Session has no account. Each then stores ServiceContext.getInstance() in a local declared as ServiceContext and opens DbUtils with the current login name. One checks the table before findAll, one runs saveOrUpdateAll, and one reads the current account's rows. The only use of that local is DbUtils.create, which probably needs just a Context. Declaring it as ServiceContext ties these helpers to the singleton's concrete class. If getInstance() is, or becomes, declared as returning Context, the assignment no longer compiles.

I am typing the three locals as android.content.Context and adding that import. A cast back to ServiceContext would also compile, but it keeps the needless coupling and could fail at runtime. The account check, the login-based database name and the save and read calls stay exactly as they are. I still need to check the other callers of getInstance() for the same kind of declaration. Tests should confirm three things: with no account, each helper throws NullPointerException; saved books come back for the same login; and books saved under another login do not appear.